When a plain-text snippet is dropped or pasted into an HTML-backed text pane, characters like <, > and & are read as markup rather than shown as text. Text such as "a < b" or "<tag>" comes out mangled, broken or missing. Pasted and dropped text should appear exactly as typed, with only line breaks turned into visual breaks.

In TextSnippetTransferHandler, two paths insert into an HTMLDocument: one for a dropped text snippet and one for a plain pasted string. Both wrap the text in a paragraph with zero top margin, replace "\n" with "<br>", and pass the result to HTMLEditorKit.insertHTML. The raw text goes straight into that HTML string, so any angle brackets or ampersands are parsed as tags or entities. The non-HTML branch inserts raw text and is fine. I'll add one small private static helper and call it in both HTML paths, so the two stay consistent.

Order matters. I must escape before the newline replacement, or the "<br>" I add would itself be escaped. Within the escape, "&" must be replaced first, so the "&" in "&lt;" and "&gt;" isn't escaped twice. I'll only handle &, < and >. Quotes don't need escaping because the text lands in element content, not in an attribute value. I'll use String.replace here, not replaceAll, since these are literal strings and no regex is needed. A test should paste "a < b & c > d" with a newline into an HTMLDocument. It should then check that the document's text reads exactly the same, with the break kept and no stray tags or entities.